The timed game mode is hard to read and maintain because the fields on its GUI are named for things they don't hold. The field called `phase` holds the score, `elapsed` holds the best break, `selectedIndex` holds the pending bonus, and `startY` holds the streak badge's horizontal offset. The same confusion runs through the turn logic, the renderer and the timed-mode tests. Several of these names also clash with real timer fields. I want every one of these fields and accessors named for what it holds, with the game behaving exactly as it does now.

In `TimeTurnState.onTurnStart` a pot without a scratch increments `shotCount` and adds `shotCount * 20` to `timeGui.selectedIndex`. That field is the pending bonus, not an index. The same path sets `lastTick = 120`, which counts down the bonus popup; `tickStart = 50`, which drives the green pulse on the clock; and `startY = 3`, a badge offset that `onFrameStart` slides back by 0.3 per step. It also records `shotCount` into `elapsed`, which is the best break. A miss or scratch sets `turnIndex` and `pocketIndex`, the red time-loss and score-loss counters, and takes 30 from `phase`, clamping it at 0. `phase` is the score.

The real damage comes from collisions. `gui.elapsed` and `gui.timer.elapsed` sit side by side in the test with unrelated meanings, and `lastTick` and `timer.lastTick` do the same in `TimeGui`. The comment in `TimeTurnState` even says "drops phase by 30" to describe a score penalty. I could add comments or accessor wrappers, but the renderer, the turn thread and the tests all read and write these public fields directly. Renaming the fields in place is the only fix that actually removes the ambiguity.

This should be a pure rename, so every arithmetic step, bound and clamp stays as it is. The affected names reach into the inherited view state as well. `lastPocketed` (set to -1 and compared against -1) is really the first-contact ball. The `ballSpeed` fields feed `gluLookAt` as the eye position, so they are really camera coordinates. `hmodify`, the `cuePos`/`finalStatus` accessors and the flags cleared in `onSceneReady` probably need the same treatment. Those live in the base class and the other modes, and each call site still needs a look. I'll update the comments that mention the old names, including the one saying `moving` must exist before a shot and the pulse-scale note in the renderer.

The timed-mode test is the guard here. Every expected value should stay identical: 20 then 60 bonus, 120 bonus ticks, -5000 ms after a hit, a badge offset of 3 and a best break of 2 after two shots. A miss should reset score to 0, and a scratch from 100 should leave 70 with `timer.elapsed` at 0. The popup test should still fold 60 bonus into a score of 40 to give 100. Only the names the test uses should change. If any number has to move, the rename has changed behaviour somewhere.